The tariff rule for Warensendung Maxi rates still refers to the old names for the money type and the shipment-type enum. Elsewhere these have been renamed and moved, so this file no longer lines up with them and probably does not compile. It should use the current names, and its pricing behaviour must not change.

WarensendungMaxiRates imports Money from de.syrezo.types. It also passes PackageType2.WARENSENDUNG to the BRIEF_NATIONAL strategy from the StrategyFactory. The call gives a format and dimensions looked up by variant, an empty ProductOption set, and Region.DEUTSCHLAND. Across the project, Money is moving to de.syrezo.quantity and PackageType2 is becoming ShipmentType. The shipment dialogs already import ShipmentType and iterate over its values. This rule has to follow the same rename or it falls out of step with them.

I will do a straight rename and will not add an alias or adapter for the old enum. The other classes switch over fully, so keeping PackageType2 alive would only leave two names for one concept. The WARENSENDUNG constant keeps its name, so only the type reference changes. The call stays the same otherwise: variants missing from the maps still pass null for format and dimensions. I still need to check that ShipmentType really declares WARENSENDUNG and that the calculate signature now takes ShipmentType. A test should check that the Maxi rates are unchanged for a known variant and for an unmapped one.